While an announcement is showing, opening any other screen brings the announcement back on top, but it starts a new announcement instance rather than returning to the one already running. Users then see duplicates stacked up. The existing announcement should come back to the front instead, and the test should check that it does.

The test opens AnnouncementActivity, confirms it is alive and has its web view, then builds a plain Activity. It checks that the next started intent targets AnnouncementActivity and stops there. Nothing checks how that intent is started, so an intent with no flags passes. That intent probably launches a fresh AnnouncementActivity on top of the stack, leaving the earlier one underneath. The close button then finishes only the top copy.

The fix belongs wherever the code reacts to a new screen opening and relaunches the announcement; that part still needs a look. I want the existing instance raised, so the intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. CLEAR_TOP is the wrong choice here because it would finish the screen the user just opened. In the test I'll assert that the started intent has the REORDER_TO_FRONT bit, masking the flags so any other flags set on the intent don't break it. After that, the existing close-button check keeps verifying that the one page finishes.